When touch recording is restarted after an activity has resumed, the views already on screen are never picked up. Recordings made after a pause and resume therefore miss those views. Once recording starts again, the current screen's views should be tracked as they are on a first start.

onActivityPaused sets recording to false and clears views. A later resume runs while recording is still false, and collectViews stores nothing in that state, so views stays empty. startRecording only flips the flag back. After that, nothing walks the current window again, and the record methods have no views to match against until some other path happens to collect them.

The fix I want is for startRecording to collect from the current activity's decor view when views is empty, after setting recording to true so collectViews actually stores. I guard on activityRef and its referent being non-null and on views being non-null. The empty check keeps a normal first start, where the resume has already filled views, from collecting twice. I'm casting activityRef.get() to Activity, which I assume is safe given how the ref is set; I'd still check that. The pause comment needs updating too. A test should pause, resume, call startRecording, and confirm views is populated exactly once.